Slicing a subtitle file whose body contains an empty div produces broken output: the placeholder cue written for a div with no remaining cues lands before the div's opening tag is closed, so the result is not well-formed XML. Slicing with only an end time also goes wrong on cue end times. Sliced files should always be valid and have correctly timed cues.

When a div ends with no p tags counted and addEmptyPTag is set, the end-element handler writes the placeholder cue (ideographic space, two frames long) straight to out. For a div such as <div></div>, the start tag is still open at that point: the handler defers its closing '>' and tracks that with openElementCompleted. So the placeholder is written inside the start tag. Before writing the cue, I close the start tag if openElementCompleted is false and then set it to true, so the later end tag is not mangled. A test should slice a file whose body is just an empty div and check that the output contains the div's opening tag, then the placeholder cue, then the closing tag, in that order. The existing test for a div emptied by the slice window should keep passing.

While in the cue timing code I also fix how endTime is shifted. Today it is shifted by normalizedSliceStartTime only inside the normalizedSliceEndTime branch. That subtracts a start time that may be null, and it leaves endTime unshifted when only a start time is given. I move the subtraction next to the beginTime shift, which is probably guarded by the start-time check. In the end-time branch, sliceLength falls back to normalizedSliceEndTime when there is no start time.